Screens call `ev_empty.setState` with bare numbers: 243 for loading, 244 for a network failure, 242 for not logged in, and 0 to hide the view. No reader can tell what these mean without looking them up. Every caller should pass a named empty-view state instead, with behaviour left exactly as it is.

In the home fragment, `fetchIndexPage` sets the empty view to 243 before the request and to 244 in `onFailure`. `showContent` sets it to 0. The same three literals appear across many activities and fragments, and `PersonalActivity` also uses 242 when the message is "尚未登录". These codes are easy to mistype and tell the reader nothing. A wrong number would compile without complaint and show the wrong screen.

I'll give `EmptyView` named constants for loading, no network, not logged in and hidden, keeping their values equal to the current literals. Then I'll replace every call site, not just this fragment. A switch to an enum would also change the `setState` signature and anything that passes or stores ints, so constants are the smaller step. I still need to search the whole project for any remaining literal callers, and check that `EmptyView` is imported wherever it is now named. A test only needs to confirm that each constant keeps its old numeric value, so existing behaviour stays the same.